In VipOrderListActivity, the click listeners for the back and refund views name their View parameters view4 and view6. These names look like stray numbered locals and make the handlers harder to read. The parameters should get conventional names, with behavior unchanged.

Two anonymous View.OnClickListener instances are attached after null checks on view3 and view5. Each onClick takes a single View parameter, named view4 and view6, and passes it straight on to the static helpers onBackClicked and onRefundClicked along with VipOrderListActivity.this. The numbered names suggest a link to the surrounding view3 and view5 locals that doesn't exist. Someone reading the code could mistake the parameter for a separate captured view when it is simply the clicked view.

I'll rename both parameters to v, the usual Android name for a click handler's argument. The names are local to each anonymous class, so nothing shadows or collides, and no callers change. I could convert the listeners to lambdas or method references, but that is a broader change than a naming cleanup, so I'm leaving the structure alone. There is no new behavior to test. A compile check and a quick tap on back and refund should confirm both still dispatch the same way.